On the receiver success screen, pressing Back, either system Back or the toolbar arrow, returns to the transfer progress screen, and that screen starts the transfer again. Back should leave the flow the way Done does, without the ad, so a finished transfer is never re-run by accident.

Right now the screen registers `BackHandler(enabled = false)` with a log-only callback. That handler never runs, so system Back falls through to normal navigation and pops to whatever is below. The toolbar back action calls `navController.popBackStack()`, which does the same thing. The entry below is the progress screen, and returning to it kicks off the transfer again. The Log import only exists for that dead callback, so it can go.

Neither Back path should pop. Both should do what Done does: call `viewModel.closeSocketConnection()`, then navigate to `Screen.DashboardScreen` with `popUpTo(0) { inclusive = true }` so the stack is cleared. I'll define that once as a lambda, pass it to an enabled `BackHandler`, and give the same lambda to `TopToolbarAction.Back`, so the two entry points can't drift apart. I'm not routing through Done's handler because that one shows the ad, and Back shouldn't. SenderSuccessScreen has the same problem and gets the same fix. A test should press system Back and the toolbar arrow and check that each lands on the dashboard with an empty back stack, closes the socket, and shows no ad.